The chat screen builds every server URL and one log message with long `new StringBuilder().append(...).toString()` chains. A single request URL can run to twenty lines of appends, so it is hard to see which query parameters go to which endpoint and whether each one is encoded. The goal is to rewrite these expressions in a compact, readable form. Every resulting string must stay exactly the same: same base URL, same endpoint names, same parameter order, and the same values passed through `URLEncoder.encode`. Nothing the app sends to the server or writes to the log should change.

At present, each network call in ChatActivity builds its target with a StringBuilder chain. It starts from Global_Application.URL, appends a PHP endpoint name such as "InsertComments.php?tickleName=", "getComments.php?tickleSenderId=" or "InsertTickleUser.php?seenstatus=", and then appends the query parameters one at a time, wrapping some of them in URLEncoder.encode. The result goes into obj.post(..., "0"), Picasso's load(...), or new URL(...). One debug log line, "fname" plus photoFile, is built the same way. Behaviour is fine. The only problem is readability: the chains are long and deeply indented, and it is hard to tell which values are encoded and which are passed raw.

I plan to replace each chain with plain `+` concatenation. The compiler already turns `+` on strings into equivalent builder code, so the output is the same and the source is much shorter. I also considered String.format and a small helper that joins key/value pairs. A helper would change where the encoding happens, and it would tempt me to "fix" the unencoded parameters. String.format adds placeholder-counting mistakes for no gain. Straight concatenation keeps a one-to-one match with the current appends, so the rewrite is easy to check by eye.

Correctness here means keeping every piece in the same order and keeping exactly the same pieces encoded. I have to carry over which arguments are wrapped in URLEncoder.encode: tickleName, cmt, myusername, recordingOf_name, the formatted currentTime, rtime, recordingOf in getComments, and name. The values appended raw stay raw: tickleCreatedId, commentOf, recordingOf in InsertComments, sender_id, myuserid, onlyname[0], mt, itemId, and recordingOF in CheckFriendRequest. Encoding or dropping encoding on any of these would change what the server receives, so I leave them as they are even where it looks inconsistent. The literal "false" pieces in InsertTickleUser and InsertFriends stay as separate string literals concatenated in, which gives the same text.

One subtlety is null handling. StringBuilder.append(Object) writes "null" for a null reference, and `+` concatenation does too, so a null id ends up in the URL the same way as before. Operator precedence also needs a check. Every operand is either a string or a method call, and the expression starts with a String (Global_Application.URL), so no numeric addition can happen before the string conversion. The image URLs for Picasso and the two download paths, "images/" plus reactionVideoName, follow the same rule.

Nothing outside this file needs to change. HttpConnection.post, its setkey/setvalue calls, the handlers, and the "0" second argument stay the same, and none of the request key or value arrays are touched. Imports stay as they are: URLEncoder is still used, and StringBuilder was never imported because it lives in java.lang.

There is no behaviour change to test directly. A good check is to capture the string given to post(), load() and new URL() for a fixed set of inputs before and after the rewrite, and assert they are equal. The inputs should include names that need encoding (spaces, ampersands, non-ASCII), a null id, and a fixed currentTime so the formatted timestamp is stable. If those captured URLs match for InsertComments, getComments, insertTickleComments, InsertTickleUser, InsertFriends, CheckFriendRequest, checkTickle, CheckPrivate and the two Delete endpoints, the rewrite is faithful.